The screen tests for login and new-device verification are too lenient. The login and device-check tests only prove that a made-up code such as "000000" is refused. A backend that treats every SMS code sent to a phone as one shared pool would still pass them. The identity path for a new device accepts any name and ID number, even on an account with no identity recorded. The tests should require that a code sent for one step never works for another. They should also require that new-device identity verification succeeds only against the identity on file. Otherwise these login rules can break without any test failing.

Right now the login tests build a bad code with the static helper `wrong`. It returns "111111" when the real code is "000000" and "000000" otherwise. The SMS-login test and `passwordLoginOnANewDeviceIsVerifiedByCode` type that value, expect no navigation and the toast "验证码错误或已失效", then type `server.lastCode(phone)` and expect `MainActivity`. All this proves is that a code the server never issued is rejected. It says nothing about whether a code issued for a different purpose is rejected, and that is the rule I actually care about.

To test that, the bad code has to be real. In the SMS-login test, after tapping "获取验证码" I keep `server.lastCode(phone)` as the login code. Then I ask the backend for a new-device check code by calling `/app-server/user/codeByPhone` with method "9". `lastCode` probably returns the newest code for the phone whatever its purpose, so it now gives the device-check code. Typing that code must end in the same refusal and toast. Typing the saved login code afterwards must reach `MainActivity`. The password-login test does the mirror image: it keeps the device code, requests a login code through `/app-server/paila/account/sms/login`, expects the login code to be refused on the verify screen, and then expects the saved device code to pass. Keeping `wrong` alongside would add nothing, so it goes.

There is a subtle point here. Both tests assume that issuing the second code does not invalidate the first one. So the fake backend has to keep codes separately per purpose, not hold one current code per phone. I need to check how it stores codes now and probably change it. The order of steps also matters. The first code must be captured before the second request, or `lastCode` hands back the wrong one.

The identity test currently types "张三" and "11010519491231002X" into a freshly registered account and expects to land on `MainActivity`. That passes even if the backend accepts any identity. I'm renaming it `newDeviceCanBeVerifiedByTheIdentityOnFileOnly`. It will first check that the ID-type field `et_id_type` reads "身份证". Then it taps "验证" with no identity on file and expects no navigation and the toast "身份信息与账号不一致". Next it records that identity through `/app-server/certification/v2/primary_certification` with `name` and `cardNum`. Only then does it expect the same tap to reach `MainActivity`. On the backend side, the identity check needs to compare against stored certification data instead of just accepting the input, and that still needs a look.

These tests need a way to send requests straight to the backend without going through a screen. I have to check that `ScreenHost.post` exists and accepts alternating key/value pairs. It probably throws a checked exception, which is why three test methods gain `throws Exception`. The SMS-login test is renamed to say that a code meant for another step is refused, because that is now what it checks.

Together the tests should pin down four things. A genuine code from one flow is refused in the other, with the exact toast text. The original code still works after another code has been sent. The identity check fails when nothing is on file. The same identity passes once it is certified. I'll keep the existing wait lengths for `follow` and the comment about the button accepting the next tap only a second later. The retry depends on that delay.